MimeWriter does not line up with the abstract message-writer contract it extends. Its close, stream-opening and line-ending methods use names that override nothing. Multipart entities need to write through it with the same calls as every other writer, and the build should compile cleanly.

Today MimeWriter marks closeWriter, openContent, getNewline and setNewline with @Override. None of these matches what MessageWriterBase is coming to declare, which is close, getStream, writeHeader, writeHeaders, getNewLine and setNewLine. The annotations therefore fail to compile, and the real abstract methods go unimplemented. I'm renaming the four methods to match the base and leaving their bodies alone. close still writes the line end, the dashes and the boundary, getStream still calls openStream(3), and the line-end pair still reads and writes lineEnd. The base keeps setHeaders, getBytes and setBytes as final forwarders to writeHeaders, getNewLine and setNewLine. That means I need no aliases in MimeWriter, and there stays a single implementation of each method.

MultipartEntity has to call mw.close() and mw.setNewLine(...) in place of the old names. MimeHeaderWriter gets the same getStream rename. I still need to confirm that MimeWriter implements writeHeader and writeHeaders under those exact names. I also need to check that no other caller still uses closeWriter, openContent or the lowercase newline accessors. A test should write a multipart with a custom line end and check that the closing boundary uses it. It should also check that setBytes and getBytes round-trip through setNewLine.